Media types are compared against the bare numbers 1, 2 and 3 throughout the app, with comments explaining what each number means, and some of those comments disagree with each other. I want every media-type check to use Android's own named media-type definitions, so the code says what it means and cannot drift from the platform's values. Behaviour must stay exactly the same.

Right now the code tests the asset's media type against literals. Asset picks "MEDIA" for 3, "PICTURE" for 1 and "AUDIO" for 2, and otherwise throws an IOException ("invalid MEDIA_TYPE"). It also looks for a thumbnail only when the type is 3. The same literals show up in DataProvider's folder counts, UploadAssetBean, Utils.createIconFile, ProjectBean (including setMediaType(1) for the generated cover icon), ShareActivity and AssetAdapter. These numbers are probably the values of the MediaStore files MEDIA_TYPE column. Android already names them as MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE (1), MEDIA_TYPE_AUDIO (2) and MEDIA_TYPE_VIDEO (3). I'll use those directly rather than defining app-level constants, which would only add a second definition to keep in sync.

Every comparison, plus the setMediaType call, needs the swap, with an android.provider.MediaStore import in each file that doesn't already have one. Stale comments such as "3 = media" can stay for now, but they are worth a later look. Since the values are identical, a test should confirm Asset still maps 1, 2 and 3 to PICTURE, AUDIO and MEDIA and still throws for any other value. It should also check that the image and video counts per folder are unchanged.